The rewarded-ad manager that our activities use is imported from the Google ads internal package under the opaque name vt, with calls like t() and m() and fields p and q. This makes it hard to tell what the code does, and it ties our screens to an internal SDK path. The manager should live in our own ads package under a readable name, with readable methods and fields. Behaviour must stay the same.

Today RemoveBackgroundActivity keeps a public vt adManager built with new vt(13), and openTool calls adManager.t(this, placement, ...) with a reward callback and a FallbackCallback. The camera activities call adManager.m(this) in onResume when the user is not premium. HomeActivity and HomeActivityNew build a fresh vt(13) for askConsent and for the rewarded ad. CachedAdLoadCallback stores the loaded ad in owner.p, and the exit-dialog test sets owner.q to a consent object. None of these names say what they do. So I am moving the class into app.ads as RewardedAdManager. I am renaming t to show, m to preload, p to rewardedAd and q to consentInformation. I keep the constructor argument 13 and the argument order of show the same, so call sites change only in name. A wrapper class would also work, but it would leave the unclear class in place, so a plain rename is simpler.

Every user has to move with it. That means the activities, the NotificationPayload path that shows the "filters" ad, CachedAdLoadCallback, and the AppConstants comment on rewardedAdUnitId. Other users may exist elsewhere, so I still need to search for any remaining import of vt. The existing ExitDialogShowerTest should keep its check under the new names: no dialog appears unless consent is obtained.